The collector SDK's task and updater classes log through a helper called Logger2, and the goal is to route all of this logging through the standard Logger utility. SysConfigUpdater is one of those classes. Its warnings about unparseable config values (last config time, max cache size, session restart interval, send interval) should keep the same tags and messages. The codebase should end up with one logging entry point, not two parallel helpers.

SysConfigUpdater imports com.iflytek.idata.util.Logger2 and calls Logger2.warn with the "Collector" tag in each catch block that guards parsing of a config field. Those fields are last_sys_config_update_time, max_cache_size, session_restart_interval and send_interval. The same pattern runs through ErrorTask, EventTask, SendDataTask, SessionTask, PauseTask, AnrMonitor and OnlineConfigUpdater. The collector.common package has its own Logger2 as well, which FileUploadTask uses. The work is a mechanical rename to Logger in every one of these places. It is not a wrapper or an alias, because keeping Logger2 around as a forwarder would preserve exactly the duplication I'm trying to remove.

Before the swap I need to confirm that each Logger package has the same static methods with the same overloads that call sites rely on: warn, debug, error and info. Some calls also pass a Throwable as a third argument. I haven't checked that part yet, so I'll verify it. Behaviour inside the catch blocks must not change. Parsing failures still get swallowed, and the surrounding editor and sysSpEditor writes stay where they are. Only the logger class reference changes. Any remaining Logger2 references across the project, including in files I haven't opened yet, have to go too before the old class can be deleted. A compile of the whole module is the main check, and a quick run with debug logging confirms the "Collector" messages still appear.